A MedalTrainingInfo sent through a Parcel (for example in an Intent extra or Bundle) does not come back as a MedalTrainingInfo. The receiving side gets a different medal class, and name and image URL may end up swapped. Parcelling should round-trip this class with its fields intact.

The CREATOR in MedalTrainingInfo is declared as a Creator<MedalInfo>. Its createFromParcel builds a MedalInfo and newArray returns MedalInfo[]. Android looks up the CREATOR field on the class being unparcelled, so reading a MedalTrainingInfo back yields a MedalInfo instead. A caller expecting MedalTrainingInfo then probably fails with a cast error. This looks like a copy from the sibling class. I retype the creator to MedalTrainingInfo and make it call the MedalTrainingInfo(Parcel) constructor and allocate MedalTrainingInfo arrays.

The second problem is field order. writeToParcel writes imgUrl first and then name. Parcel is positional, so the write order has to match the read order in the Parcel constructor. I switch the writes to name then imgUrl, which should match a constructor that reads name first. I still need to look at that constructor to confirm its order. A test should parcel an instance with distinct name and imgUrl values, unmarshal it through CREATOR, and check the result's class and that both fields equal the originals. It should also check that newArray returns a MedalTrainingInfo array.